Several callback classes, including the action handler used by the camera, disease details, intro, main screen and application, are written against types with unclear short names: an interface called l_2, a result value k_2.a, and a helper i whose one-letter methods perform null and initialization checks. Nobody reading these classes can tell what they do without digging. I want them expressed in terms of the standard Kotlin runtime's function interface, unit value and intrinsic checks. The behaviour on every branch should stay exactly as it is, including which failures are raised and with what messages.

Right now ActionHandler implements l_2 and returns k_2.a from invoke once the switch on action finishes. Every branch calls i.f("this$0", target-cast) right after casting p1 and target, and the intro branch checks a list lookup with i.e("get(...)", drawableId). Each place where a binding is unexpectedly null calls i.j("binding") and then throw null. From how they are used, l_2 is probably the one-argument function interface, k_2.a the unit singleton, i.f a parameter null check, i.e an expression null check and i.j the uninitialized-property failure. Under these names, though, the meaning is unclear, and that is the whole problem: the logic is fine, but it is hard to read.

My plan is to refer directly to Function1, Unit.INSTANCE and the Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. One alternative would be to keep the short types and just comment them, or to give them better names of their own. That still leaves a private layer between these classes and the runtime that every caller has to understand. Using the runtime types directly means the callbacks read like ordinary Kotlin-interop Java and can be handed to anything that expects a Function1.

The detail I must get right is argument order. The current helpers take the message string first and the value second. The Intrinsics null checks take the value first and the name second. So i.f("this$0", activity) becomes checkNotNullParameter(activity, "this$0"), and i.e("get(...)", drawableId) becomes checkNotNullExpressionValue(drawableId, "get(...)"). If I swap these carelessly, a String might still compile into the Object slot and silently check the wrong thing. The strings themselves, "this$0", "get(...)" and "binding", must stay identical so failure messages don't change. The throw null after throwUninitializedPropertyAccessException stays. Java cannot see that the call never returns, so the throw keeps control flow from falling through.

Nothing else in the branches changes. Case 0 still unboxes the Boolean and updates only when it is true and the manager is enabled. Case 1 still reads the camera binding. Case 2 still uses selectedItem. Case 3 still limits itself to pages up to 2 and animates only pages above 0. The default branch still posts MainActivityUpdater through runOnUiThread. The casts of target and p1 remain as they are, along with their existing failure modes for mismatched actions.

The same substitution applies to UpgradePremiumCallback, UpgradePremiumIntroCallback and SimilarItemClickCallback. They share the same interface, unit value and helper calls, including the "$otherDiseases" and "$otherPlants" checks and the @Override comments that name the interface. Other files probably use these short types too, and I still need to search for them. Whether l_2, k_2 and i can be deleted afterwards depends on whether anything else uses them, so that needs a look before anything is removed. Anywhere that stores or invokes these handlers through l_2 must accept a Function1 instead.

A test should pin down that each action of ActionHandler returns Unit.INSTANCE. Passing a null target to a branch should fail with the parameter name "this$0". A CameraActivity or IntroActivity whose binding is null should raise an UninitializedPropertyAccessException mentioning "binding". For the billing callbacks, a missing billingClientLifecycle should still raise that exception with its property name. Finally, each callback should be assignable to and callable as a Function1 with unchanged results.